The Twitter message history adapter still names things as if it handled email. The local holding a ClassTwitterInfo is called cEmail or email, and the per-row delete helper is called deleteEmail, even though it removes a Twitter message. The user-list adapter and the history activity carry the same email leftovers. Anyone reading or extending the Twitter code is misled into thinking it is shared with, or copied from, an email path. The names in the message adapter should describe Twitter messages, and the change should not alter behaviour, so that rows, status display and deletion work exactly as they do now.

In getView of ListAdapterTwiterMessages, the record for the current row is read into a local named cEmail. The row is filled from that local: the message text, the date and time formatted with ActivityMain.TheDateFormat and TheTimeFormat, a user label that falls back to twitterName when friendlyName is empty, and a success or failure status picked by status==0. The delete button calls a private deleteEmail(position). That method captures the record as email, asks for confirmation with ClassSelectorYesNo, and on ID_OK calls ActivityMain.controllerTwitter.deleteTwitterMessage with the record's ID, then removes the row and calls notifyDataSetChanged. Nothing here is broken. The only problem is that the names are wrong for the domain, which makes the code harder to follow.

I want this to be a pure rename. I'm choosing "info" for the local because the type is ClassTwitterInfo, and deleteMessage for the helper because what it deletes is a Twitter message. The comment in getView that mentions cEmail.date also needs to say info.date, or it goes stale. I'm leaving the layout-bound fields alone: holder.IV_email, and the string resources email_send_successfully, email_send_failure and fragment_sms_delete_intro. Renaming those would mean editing XML and resource files, and that is a larger change with more risk than this cleanup needs.

The same cleanup fits the neighbouring files. In ListAdapterTwitter_users I'm renaming the row local to user and the delete helper to deleteUser. The unused userId local that was taken from the record's ID can go there too. In ActivityTwitterlHistory, Email_Comparator becomes Message_Comparator, deleteAllEmail becomes deleteAllMessages, and the list variable becomes messages. Email_Comparator is public static, so I still need to search the project for any other callers before I rename it. deleteEmail is private, so its only caller is the click listener in this adapter.

There are no edge cases beyond keeping behaviour the same. The record must still be read before the dialog opens, so the ID used for the database delete belongs to the row that was tapped. The existing assumption also stays: friendlyName must not be null, because length() is called on it. A test only needs to confirm that rows still show the same text, colours and icons for status zero and non-zero, and that confirming deletion still removes the database record and the row while any other answer leaves both in place. Beyond that, the check is that the project compiles with no leftover references to the old names.